The download-related HTTP client and the network helper have numbered names, ApiClient2 and NetworkUtils2, that say nothing about what they do. This makes callers hard to read and easy to confuse with similarly named classes. They should get descriptive names, and every caller should keep working exactly as before.

ApiClient2 is the singleton behind plugin pending-task posts, file downloads (including ranged "bytes=N-" resumes in DownloadTask), and icon-link lookups. NetworkUtils2 refreshes a cached network state from LauncherApplication and reports whether it equals 1. The "2" suffix only means "another one". It probably exists to avoid clashing with other classes, such as app.core.NetworkUtils, which SocialChannelActivity imports alongside it. I'm renaming them to DownloadApiClient and NetworkStateTracker. This is a pure rename with no change in behaviour. Adding thin wrappers or aliases would leave both names alive and keep the confusion.

In AppUpdater the work is just swapping the receiver of getInstance() in the pending-task call and in downloadFile. The method names and arguments stay the same. Other callers need the same update: DownloadTask, SocialChannelActivity's imports and its isNetworkAvailable checks and getService() call, and the self-references inside the network class. I still need to search the whole project for leftover references, including reflection or string uses. There is no new logic to test. A clean build, plus a check that the download, resume and pending-task flows behave as before, is enough.